In the game list, a failed "load more" skips a page: the next attempt requests the page after the one that failed, so items go missing. A pull-to-refresh also empties the data without updating the grid at once, so stale rows stay on screen. Both should be fixed.

Right now onLoadMore increments limit before calling getData, and onError finishes the refresh and load-more spinners but never steps limit back. A failed page therefore stays counted, and the next load-more asks for limit+1, losing that page for good. The fix that fits is to step limit back in onError, but only when limit > 1. A failed page-1 refresh must stay at 1, and I don't want limit dropping to 0. I'd rather not move the increment into onSuccess, because then every load-more path would have to pass the target page around. Decrementing on error keeps the existing flow as it is.

The second problem is in getData: when limit == 1 it calls list.clear() but never tells JingpinrecyAdapter. The RecyclerView can then bind positions that no longer exist until the reply arrives. I'll call notifyDataSetChanged right after the clear. The other list fragments have the same pattern and get the same treatment. A test should check that load-more → error → load-more requests the same page twice, that an error on page 1 leaves limit at 1, and that the adapter count is 0 right after a refresh starts.